The popups that take a click callback register it through a method named zhenfan_wuji_waijing_xiaolie_busan, which says nothing about what it does. Callers and readers need a plainly named way to attach the listener so the calls explain themselves. Behaviour should not change.

In RTYOrisonEternalizeSensorialPopwindows, the method with the unclear name zhenfan_wuji_waijing_xiaolie_busan only stores report_listener. The click handler later calls that field with no null check and then dismisses. The same name appears in TiShiPopwindows, YanZhenPopwindows and LoadingPopwindows. I'll rename all four to setListener, since that name is already used elsewhere, for example by RTYUnmixUncontrolledAgglutinogenWiondow. An overload or an alias would keep the old name alive. This is a pure rename: the body, the parameter type and the missing null check stay as they are.

The comments that mention the old name also need updating, in this class's click handler and in TiShiPopwindows' field doc. So do the callers: the showcase fragment RTYMacedonianPronounceSaxonismFirst, PopupRulesTest and PopupConfirmsTest. The existing tests already set a listener and assert that the callback fires. With the calls renamed, they should pin down that setListener wires the same callback as before.